The database sync command center reports its outcome to the delegate as bare integers (-1, 0, 1). Readers and callers have to guess what each number means. Fetch failures, up-to-date results and successful transforms should be reported with named result codes from the delegate interface, so the meaning is clear at every call site and stays consistent.

Right now DBUpdateCommandCenter calls delegate.GCSClient_DatabaseSyncResult with literal values. It passes -1 from both DoFetchFailed and DoFailureAppyingSQL, 0 from DoFetchSuccessButNoChanges, and 1 from ReportModifieDatabaseReadyForCopyByClient. Nothing in this class says what those numbers mean, and a delegate implementation has to assume the same mapping. I want the named constants on I_GCSDelegate: RESULT_DBSYNC_FAILED_STRANGE_EXPECTIONS, RESULT_DBSYNC_SUCCESS_NO_CLIENT_CHANGE_NEEDED and RESULT_DBSYNC_SUCCESS. The contract then lives with the interface the delegate implements, not with each caller. The same kind of cleanup is happening in the GL view, where setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY.

Both failure paths keep sharing one code. I am not splitting them into separate values here, because that would change what delegates receive. Those constants probably need to hold the same -1, 0 and 1 values so existing delegate logic behaves identically, and I still need to confirm that. A test should pin each of the four paths to its constant and check that the constants equal the old literals.